The "finish the session and read what Home lists" step is written twice in the session tests. The hitting test carries its own helper, which the pitching test borrows. The golf test spells the same steps out inline. The copies have already drifted: only the golf version checks that pressing back actually lands on Home. I want one shared step that every session test uses. That way a change in how the recorder returns Home gets fixed in a single place.

Today BaseballHittingSessionTest has a static backHome that presses back on the RecorderActivity and skips started intents that have no component. It then destroys the recorder through the controller so it leaves the bus, builds HomeActivity from the intent, waits for timers, and collects texts from fragment_home_data_list_rv using GolfSessionTest.texts. BaseballPitchingSessionTest calls that helper. GolfSessionTest repeats the same sequence inline. The inline version does not loop past component-less intents, but it does assert that the next component is HomeActivity. The hitting helper lacks that assertion, so a wrong destination would only show up as a confusing list failure.

I'll move backHome into GolfSessionTest, since texts already lives there and the other two tests depend on that class anyway. The moved helper keeps the loop over null components and gains the HomeActivity assertion. Keeping it in the hitting test would have left golf calling into a baseball class for a generic step, which reads backwards. Once it is gone from the hitting test, that file no longer needs the Activity and Intent imports; GolfSessionTest must have them. Both baseball tests switch to GolfSessionTest.backHome, and the golf test's inline block collapses to a call.

The loop assumes a component-bearing intent eventually appears; if none does, next becomes null and the test fails with an NPE rather than a clear message, which is acceptable for now. The existing assertions on "Range", "Cage" and "Bullpen" with their counts keep pinning the outcome.